When a system is undeployed, its pending primitives are stopped as a batch. If one primitive throws while stopping, the rest of that batch keeps running. The test primitive cannot reproduce this today, because it can only hold or abort. It should also be able to hold and then refuse to stop, so the undeploy test can check that every primitive in the batch still ends up aborted.

TestPrimitive currently reports IN_PROGRESS only when its data is exactly "hold", and it returns ABORTED for "abort". It relies on ExamplePrimitive.stopPrimitive, which sets ABORTED and notifies the end. That method declares no exception, so no test primitive can fail while stopping. The platform's undeploy loop wraps the whole batch in a single try, so the first failing stop probably skips the others. I am moving the catch inside the loop, and the test double needs a way to trigger that case.

I am adding a third mode, "hold and refuse to stop". execute now checks startsWith("hold"), so this mode also stays in progress. stopPrimitive calls super first, so the status becomes ABORTED and the end is signalled, and only then throws ChoreosInternalException. Calling super first matters: it lets the test expect the refusing primitive to be ABORTED too, and it keeps the refusing primitive from hanging the thread. ExamplePrimitive.stopPrimitive must declare throws ChoreosException for the override to compile. The test should run a refusing primitive before a plain "hold" primitive in one SINGLE batch. After undeploy, it should check that both are ABORTED, the thread has ended and no pending primitives are left.